The sealed type that models each page of the bubbles feed pager is called BubbleItem2. The name says nothing about what the type is, and the "2" suffix hints at a successor that does not exist. Every reader of the diff callback, the adapter, the page-change listener and the highlights model has to work out that these values are pager pages: a story bubble, an ad, sponsored or promo content, the loading page, or the caught-up card. The type should get a name that says this. Its variants and behaviour should stay exactly as they are, so the feed keeps diffing, showing and advancing pages the same way.

Today GlanceDiffUtil takes an ArrayList of BubbleItem2 as the old list and a List of BubbleItem2 as the new one. In areItemsTheSame it matches subtype pairs. For Bubble, AdContent, SponsoredContent and PromoContent, two items are the same when their content.id values are equal. CaughtUp and Loading count as one item each, and every other pairing is false. areContentsTheSame falls back to the type's equals. The logic is sound. The problem is the vocabulary: HighlightsBubbles.items already describes these values as "the pages as the feed's pager shows them", yet the type that carries them is still called BubbleItem2.

I am renaming the type to BubblePage in its model package. The variants Bubble, AdContent, SponsoredContent, PromoContent, CaughtUp and Loading keep their names, so every call site changes only the qualifier. One alternative is a typealias that keeps BubbleItem2 alive. I am not doing that, because both names would then coexist and the confusion would continue. Another alternative is to restructure the diff callback while I am in it, for example with a property on the type that returns the id. That would mix a behavioural change into what should be a pure rename, so the repeated cast-and-compare branches stay as they are.

The rename has to reach every user in one step, or the build breaks. That means the adapter's bubbles list and its containsItem and createFragment branches. It also means the items and value getters in HighlightsBubbles, the auto-advance and share checks in PageChangeListener, and DataLoadedConsumer, whose continuation and GlanceConsumer type argument both change. SponsoredBannerObserver also needs updating, since it builds a SponsoredContent page. Other consumers of GlanceConsumer, and any tests or mocks that mention BubbleItem2, probably exist too. I will search the whole project for the old name, including KDoc comments such as the one on areContentsTheSame, so that no stale reference is left behind.

There are edge cases to keep intact. Equality checks like containsItem calling bubbles.contains(CaughtUp) and items.last() != Loading probably depend on CaughtUp and Loading being singletons. A rename does not change that, as long as they stay objects. The adapter keys its items by the hashCode of the id widened to Long, and that stays as it is. The diff rules also remain unchanged: matching ids across different subtypes still give false, and a Bubble whose content changes but whose id stays the same is still reported as the same item with changed contents.

The existing tests for GlanceDiffUtil should keep passing once the type name in them is updated. It is worth pinning down the rules explicitly. Two Bubbles with equal ids count as the same item. An AdContent and a SponsoredContent with the same id do not. Two CaughtUp pages are the same item, and so are two Loading pages. Equal ids with different properties give same-item true but contents false. A test on HighlightsBubbles.items should also check two things: a trailing placeholder yields Loading with no CaughtUp after it, and a non-empty list that ends in a story gets CaughtUp appended.